TechnicalWorksFragment does not use the current fragment base class the way the Kotlin fragments do. It calls the base constructor with an opaque list of default arguments and returns its view binding through an unclear lambda wrapper selected by the number 27. The fragment should build the same way the Kotlin fragments do, with a readable, typed binding inflater.

Right now the constructor calls super(false, null, null, null, null, 31, null), a default-argument mask form that depends on the base constructor's exact parameter list. getViewBindingFun returns new ViewBindingLambda(27) typed as ViewBindingFactory, so nothing in the signature says it produces a FragmentTechworksBinding. The Kotlin fragments here are to declare viewBindingFun as a property of type (LayoutInflater) -> Binding. From Java that is a getViewBindingFun() getter returning Function1. So this fragment should return Function1<LayoutInflater, FragmentTechworksBinding> and use a plain super() call.

For the body I use a method reference to a static inflateBinding helper in this class rather than another indexed wrapper. That keeps the binding type explicit and checked by the compiler. It still needs checking that the base class really exposes a no-arg constructor to Java, probably through @JvmOverloads, and that LayoutInflater is imported. A test should create the fragment and confirm that the returned function inflates a FragmentTechworksBinding, and that injection still runs in the constructor.